In the sub-sub comment list, a commenter with a missing first name, last name or role shows the literal word "null" in the name line, e.g. "John null | null". Missing parts should show as blank. Also, because rows are recycled, a comment with no likes can still show the brand-coloured like icon left over from an earlier row. It should show the plain icon.

The name line is built as "first last | role" by calling toString on lFname, lLname and roleBy. Each of those is a nullable value, so a null turns into the text "null". Using orEmpty on each part gives an empty string instead and leaves the separators alone. A row with nothing set then reads " | " (two spaces, then the bar and a space), which is acceptable under the rule that a missing part shows as empty text. I could trim or drop the separators, but that changes the layout more than this fix needs.

For the like icon, the branch for totalLikes == 0 is empty, and the else branch tints the background and the drawable. A holder that was recycled from a liked row keeps that tint. The zero branch should clear both tints by calling setTintList(null) on the ImageView's background and drawable. I use safe calls there because either one may be null. The else branch probably uses a try block for the same reason.

A test should cover two things. A comment with null name fields should render without any "null" text. A view that was bound to a liked comment and then rebound to one with zero likes should have its tint cleared.